When the API client gets a non-2xx HTTP response, it reports the HTTP code and message to the failure callback, but the response is never closed. That connection stays held and does not go back to the pool as idle, so repeated errors can leak connections. Error responses should still report their code, such as 404, and should also free their connection. The API client tests should check both things, and the repeated request setup in those tests should be tidied up.

In OkHttpExecutor's onResponse, a successful response has its body read on the OkHttp thread. For any other non-null response, the code calls notifyFailure with response.code() and response.message() and never closes the response. OkHttp only releases a connection once the body is consumed or closed, so every HTTP error probably pins a connection in the client's ConnectionPool. The fix is to close the response in that branch before notifying. The code and message come from the status line and are still readable after close, so the callback still gets the same values. FileDownloadTask has the same gap on its unsuccessful path and gets the same close. It is also changing so that a 200 answer to a Range request restarts the file and does not append to it, and DownloaderTest covers that.

For the test, I want a request to a missing path on the stub server to produce 404 in the failure callback. After that, every connection in the pool should be idle, meaning connectionCount equals idleConnectionCount. ApiClient does not expose its OkHttpClient, so the test uses reflection. It reads the private "executor" field on ApiClient and then the "httpClient" field on the executor's class. This is brittle, because a rename breaks the test, but it checks the real pool without adding a test-only accessor to production code. An assertion that compares the two counts also holds whether or not the connection was kept alive.

Two tests now build a GetNormalRequest, pass it through failureCaller, await it and return the Reply. I'll pull that into a small get(url) helper. The refused-connection test keeps its other host so no pooled stub connection gets reused, and it still expects -112 with "连接失败".